The band tests poll for conditions through several different static helpers. SignedIn.until, BandJobs.await and SignedInUser.await all take the host as an argument, and some of them count time in seconds while others count in milliseconds. Test code reads inconsistently, and it is easy to pass a wrong timeout. I want one way for every test to wait on the host until a condition holds, with the timeout always in milliseconds.

Right now the handshake test waits with SignedIn.until(host, condition, millis). It does this four times: for band::handshake, for the Robolectric adapter to record an LE scan callback, and twice for the server's handshake list to fill. The sync test does the same kind of wait through BandJobs.await(host, ...). The sleep test uses SignedInUser.await(host, ..., 15) and a later call with 10, which look like seconds. The helpers overlap and disagree on units. Polling belongs to the host that drives the loop, so I am making it a method on AppHost that takes a BooleanSupplier and a millisecond timeout and returns whether the condition became true in time.

I could keep one of the static helpers and point everything at it. Putting the wait on host instead removes the repeated host argument and gives one clear home for it. In the sleep test the numbers have to be converted: 15 becomes 15000 and 10 becomes 10000, assuming the old helper counted seconds, which I still need to confirm in its code. The return value stays a boolean, so calls wrapped in assertTrue keep working. The handshake test ignores the result of the adapter wait, as it did before, and that is fine.

Other callers need updating as well: the OpenSdk authenticator test, the sync and sleep tests, and whatever else still calls SignedIn.until. The password constant and signIn move to BandJobs. PairedBand gives up its Bluetooth and permission setup, which probably goes somewhere shared, and I have to check where. The tests themselves pin the behaviour down: each should still pass within the same timeouts it had before.